The feedback decorator casts the results of `getComponent(i)` to `Component` even though the method already returns that type. The compiler and IDE report these as unnecessary casts, which adds warning noise and clutter. The code should compile without those warnings and behave exactly as before.

In `RootPaneFeedbackDecorator`, two loops walk container children by index. One walks `component` under its tree lock and hands visible `JComponent` children to `addFeedbackComponent`. The other walks `layeredPane` backwards and removes entries whose layer equals `FEEDBACK_LAYER`. Both wrap `getComponent(i)` in a `(Component)` cast. Container's `getComponent` already returns `Component`, so the cast does nothing and only produces a redundant-cast warning.

I am dropping the cast and keeping everything else as it is: the loop bounds, the backward iteration that keeps indices stable during removal, the `instanceof JComponent` check, and the `(JComponent)` cast that still narrows the type. I am not switching to `getComponents()` or an enhanced for loop, because that would change how iteration and removal interact. There is no behavior to test beyond the build and existing tests still passing. Other files probably carry the same kind of cleanup.